The tutorials screen in the portfolio main feature can't get its tutorial switches from the remote feature flags. Its view model needs the feature-toggle abstraction supplied through the feature's dependency module, so the remote flags decide which tutorials show and resolving the screen does not fail.

In PortfolioMainFeatureImpl the Koin module declares TutorialsViewModel as a factory with four get() calls, along with the other view models such as PromotionGiftViewModel and SettingsButtonViewModel. One of those arguments is probably the FeatureToggles interface, and nothing in this module binds that type. Unless another loaded module provides it, which still needs a look, resolving the view model fails or cannot read the remote switches. I bind FeatureToggles as a factory backed by FeatureToggleService, which takes a single get() dependency. That dependency is probably a remote config source, and I should confirm it is already bound somewhere.

I choose a factory, not a single, so it matches the neighbouring declarations and leaves caching to the service. I bind the interface rather than the concrete class because the view model should depend on the abstraction. I also add a short comment so readers know why the binding sits next to TutorialsViewModel. A Koin module check test should pin down that TutorialsViewModel resolves and that FeatureToggles resolves to FeatureToggleService.